The valid range for analogue (CTCSS-style) receive and transmit tones, 60 to 259.9, is written out as bare numbers in every place that validates tone input. That covers the A and B receive and transmit fields in FreqModelFrag and the receive and transmit fields in several ChannelInfoFrag screens. If the radio's accepted range ever needs adjusting, each copy has to be found and edited by hand, and a missed copy would make one screen accept values that another rejects. The range should be defined once and shared by all of these screens. Validation behaviour should stay exactly as it is today.

Right now each tone text watcher parses the field to a double and accepts it when `aDouble >= 60 && aDouble <= 259.9`. On acceptance it clears the error, runs `InterphoneUtil.parseDecimalMute` and splits the result into the byte setters, such as `setByte08` or `setByte10`. In FreqModelFrag this happens four times, for the A and B receive and transmit mutes. Each of the several ChannelInfoFrag variants has two more copies. The literals are identical everywhere, so this is duplication, not a bug. The risk is drift the next time someone changes the range.

I'll put `MUTE_SCOPE_MIN` and `MUTE_SCOPE_MAX` in the existing `com.dorreren.kdhRadioRT.bean.Constants` class and import it wherever the check appears. A shared constants class fits better than a helper method on `InterphoneUtil`. A helper would be tidier, but it means touching the surrounding control flow, and these blocks differ slightly from file to file in their early returns and in where the `OFF` and non-numeric handling sits. Swapping only the two operands keeps each comparison's structure, both inclusive bounds, and everything around it the same. The constants must be doubles holding exactly 60 and 259.9. That way the comparison against `aDouble` keeps the same floating-point semantics and 259.9 still passes at the boundary. The `R.string.mute_scope` error text probably spells the range out too, and it should be checked against the constants, though I won't change it here. Code comments in some ChannelInfoFrag variants also mention 60 and 259.9. Those stay accurate as long as the values don't move.

Other screens that validate tones probably exist and need the same substitution. I should search the project for the literal `259.9` to catch them. A test should pin 60 and 259.9 as accepted, and 59.9 and 260 as rejected, for at least one receive and one transmit field. It should also confirm that the encoded bytes for an in-range value come out unchanged.